The RemoteSession writer methods that emit SWF sound and font tags have names and parameter names that do not match what they do. "writeBlock" writes DefineSound, "createBlock" and "createFrames" return glyph writers for DefineFont and DefineFont2, and "setText" writes DefineFontInfo. The interface declarations even name the parameters after animators, layers and styles. Callers such as the page renderer and sound resources cannot tell what they are calling. Rename these methods and their parameters after the tags they write, and fix the docs to match. Behaviour and output bytes must not change.

In the writer class, writeBlock starts tag 14 and packs format, rate, bits16, stereo and sampleCount ahead of the sound data. createBlock returns a ShapeRecords for tag 10 with one glyph per done(). createFrames returns a ShapeRecords for tag 48 carrying flags, ascent, descent, leading, name, codes, advances, bounds and the three kerning arrays. The two setText overloads write tag 13, or tag 62 when the language is not negative, and the four-argument overload forwards with -1. The class already uses honest parameter names, but the RemoteSession interface declares these methods with misleading names: style, set, animatorName, nScripts, layerSequence, flips, hits. Its javadoc talks about animators and "a trailing int argument".

I am renaming the methods to defineSound, defineFont, defineFont2 and defineFontInfo, after the SWF tag each one writes. A doc comment alone would leave every call site unclear, and the class already names similar methods after tags, such as placeObject and defineSprite. The renames must be done together in RemoteSession, in the implementing class and its internal overload forwarding, in FilterStream's delegating methods, and in SwfPlayer's inner implementation. Every caller has to change too: PageRenderer, SampleSource and SwfLayerTest. Other implementers or callers probably exist and need a search. A missed override would stop compiling against the interface, so the compiler should catch those. The old names should not be kept as deprecated aliases, because "setText" and "createBlock" are too generic to keep.

Tag numbers, bit layouts and the -1 language sentinel all stay the same. The existing SwfLayerTest only needs its calls renamed. Its encoded output should come out byte-identical, which is what pins down that this is a pure rename.